The percentage computation in HomeProgressBar's setText uses the opaque local names b1, b2 and b3. This makes the rounding arithmetic hard to follow. I want the locals named for what they hold, with the displayed percentage text left exactly as it is today.

setText builds three BigDecimals: the progress, the constant 100, and getMax(). It multiplies progress by 100, divides by max to zero decimal places with ROUND_HALF_UP, and appends "%". The comment above it gives the expected results, progress 40 of max 200 as "20%" and 1 of 3 as "33%". The logic is fine. The problem is that b1, b2 and b3 force a reader to trace each constructor to know which is the numerator, the scale factor and the divisor.

I'll rename them progressValue, hundred and maxValue and leave the expression's structure, scale and rounding mode alone, so the output cannot shift. I'm not replacing BigDecimal with integer math or switching to the RoundingMode enum, because either could subtly change behaviour and that isn't the goal here. A zero max would still throw on divide, same as before. A test can pin the commented examples, "20%" and "33%", plus a half-up case like 1 of 8 giving "13%", to confirm nothing moved.